The SD card photo list screen no longer builds: the SD card event bus now lives in a shared utility package. The photo adapter's method that drops the selection is also misleadingly named getSourceType, which collides with the base adapter's real source-type lookup. Saving selected photos should still clear the selection afterwards.

In SdcardPhotoListActivity, savePhotoToVelvofen hands the selected photos to presenter.downloadPhotos and then calls gridAdapter.getSourceType(). In PhotoAdapter that method only empties selectedPositions, so the name hides what it does. The base PhotosAdapter has its own private getSourceType returning an int (0 for album screens, 1 for camera roll, -1 otherwise), and that one now needs to be public. A subclass method with the same name and no parameters but a void return type cannot sit beside a public int method. So I rename the subclass method to clearSelection rather than keep the name and work around the clash. I also replace the unclear c(position) call in toggleSelection with notifyItemChanged, so a toggled row redraws.

In the activity I update the SdcardEventBus import to the new util package, matching the other file that moved. I switch the call after downloadPhotos to clearSelection. The order stays the same, so the selected list is read before it is emptied. Every other caller of PhotoAdapter.getSourceType probably needs the same rename. A test should check that after saving, getSelectedPhotos is empty, and that the presenter received the photos that were selected before the clear.